In the wallet's income list, pulling up for more sometimes does nothing even though more income exists. Each page the shop returns mixes the member's incomes and withdrawals, so a full page can hold fewer than ten incomes. Pull-up should still fetch the next page in that case, so the rest of the member's income stays reachable.

The income screen, `CashOwnInfoActivity`, probably judges whether more pages exist from the rows it keeps after filtering to incomes, not from how many records the shop sent. A page of ten cash records where only half have `isIncome` set then looks like the last page, and pull-up stops. The decision should rest on the size of the raw page returned. Counting the filtered incomes against a lower bound would only move the failure to another mix of records. I still need to check how the screen tracks its page number and the end of the list, and whether an all-withdrawal page, which keeps no rows, also keeps paging.

The test seeds twenty records for member 1001, which makes two full pages, with every odd record an income. It opens the income list, pulls up, and waits until ten `income_amount` rows show: five incomes from each page. It then asserts that the last page asked for is 2. It runs in native graphics mode on a 720×1280 screen so the pull-up gesture lands as it would on a device.